The scanner's invalid-QR warning decides validity with its own duplicated prefix checks on the raw barcode value, separate from the scanner's main validity decision. The two can drift apart, warning on codes the scanner accepts or staying silent on ones it rejects. The warning should follow that decision exactly.

Right now the warning branch calls `barcode.rawValue.toString()` twice. It fires when the value starts with neither the share-profile URL prefix nor `{"hipId"`, and only if `invalidQrWarned` is still false. The comment above states the rule, but the rule is effectively written twice: once wherever the scan is accepted and again here. Any change to what counts as valid has to be made in both places, or the message will disagree with what actually happens.

I'll make the condition `!valid && !invalidQrWarned` and leave the body alone. It still sets `invalidQrWarned` and shows `invalid_qr_code_please_scan_using_camera`, so a stream of camera frames still produces only one message. I'm reusing the `valid` flag in this function rather than moving the prefix checks into a helper. I still need to confirm that `valid` is assigned before this point and uses the same rule as the comment, including how it handles a null `rawValue`. The old code would turn a null into the string "null" and warn. Tests should cover three cases: a URL-prefixed code and a `{"hipId"` JSON code produce no warning, and an unrelated code warns exactly once across repeated frames.